When the stored "user_data_new" preference holds malformed JSON, StarsViewModel (and the other places that read the cached user) crash instead of treating the user as unknown. A corrupt or outdated cached value should just yield no user, not take down the screen.

Right now the getter in StarsViewModel decodes the "user_data_new" string and, if it is non-empty, hands it to Gson().fromJson for UserInfo inside a try block. That block catches java.text.ParseException, but Gson never throws that; a malformed payload surfaces as JsonSyntaxException, which is unchecked and escapes straight out of the ViewModel. So the catch is dead code and the intended "return null on bad data" fallback never happens. The fix is to catch JsonSyntaxException instead and swap the import accordingly. I prefer that over catching Exception broadly, since I only want to absorb bad stored data, not mask unrelated bugs.

The empty-string case already returns null before Gson runs, so it stays as is. The same copied pattern sits in FollowViewModel, UserViewModel, ProfileViewModel and ChatDialogsActivity, so each gets the same correction. A test should store invalid JSON under that key and assert the getter returns null rather than throwing, and that valid JSON still parses.